The polling stats logger no longer builds against the current data model. It still reads the priority result, its polling target, the grouped messages and each group's queue type and items through short accessor names. Those are not the accessors the model classes use now, so debug logging for polled groups and for polling start breaks the build. I want the logger updated to read the same data through the model's present getters. The log lines, the counters and the debug-only behaviour should stay exactly as they are.

Right now logPolledGroups does all its work inside an isDebugEnabled check. It takes the run id from the PriorityDto. It reads the iteration counter without incrementing it and pulls the queue types from the target's polling config. It filters the grouped messages down to the non-empty ones and builds a summary per group: message ids for groups of three items or fewer, only the size for larger groups. It then logs that summary. For the batch status log it also collects the persisted groups, sums their items, and counts the groups that are both non-empty and persisted. The polling-started path increments the counter and logs the queue types of the polling target. Every one of these reads goes through accessors like uuid(), target().queues().types(), groups(), items() and queueType().

That access style is the problem. The model classes expose getters: getUuid, getPollingTarget, getTargetPollingConfig, getQueueTypes, getGroupedMessages, getItems and getQueueType. The navigation path differs too. The target is reached through getPollingTarget, and the queue list hangs off getTargetPollingConfig, not a queues() object. So this is not purely a spelling change. The chain to the queue types needs its middle step renamed as well, both in logPolledGroups and in the polling-started method, which reads it from its pollingTarget parameter.

I could add short-form forwarding methods to the model classes so this file keeps compiling. That would leave two parallel APIs on the data classes just to serve one logger. It is cleaner to have the logger follow the model. Because this is the only file I am touching, the getters have to exist already, and I should confirm their names and return types compile here. Particularly, getQueueTypes should return the same List of MessageTypePriority, and getItems should return a List of MessageItem, so the loops and the size checks keep their types.

I am deliberately keeping every piece of logic as it is. That covers the comparison of items.size() against 3, the use of get() versus incrementAndGet() on iterationCounter, the overflow guard on persistedGroupCount, the persistence filter through getPersistenceEnabled, and the string building through ReportingHelpers and GenericFunctionAdapter. The counter comments describe a started/ended pair sharing one value and numbering that advances only under debug. Those stay true because I am not touching when the counter is read or incremented.

The edge cases keep behaving as before. An empty grouped-message list skips the summary block entirely. Groups with no items are dropped from the summary, and they still count toward the persisted item sum as zero. Groups with persistence disabled are excluded from both persisted figures. With debug logging off, neither method reads the model at all. I should probably search the project for other callers still using the short accessor names, since they would fail in the same way. This logger is the one I am fixing now.

A test should build a PriorityDto with a mix of groups: one empty, one with up to three items, one with more than three, and at least one with persistence disabled. It should enable debug logging and assert the exact verbose messages for the summary and the persisted counts. It should also check that the polling-started log lists the target's queue types, that the counter advances only on the started path, and that nothing is logged when debug is disabled.